The journey tests drive the home pages (Princeton, Wi-Fi disk, SmartHDD), settings, migration, backup and transfer screens, but they leave no picture of what each screen looked like. We want a named screenshot of each key screen, so reviewers can check the rendered UI and not only the assertions.

In this test I log in to the Wi-Fi disk, assert the Princeton home page's login status, then build HomePageWiFiDiskActivity, settle, and assert its login/out label before moving on to the SmartHDD page. Nothing records how either page renders. The sibling journey tests are getting the same treatment, each with a "jNN-" prefix, so here I use "j26-princeton" and "j26-wifidisk". I keep the names unique per screen so they probably don't overwrite each other.

I capture through AppRun.shot on each activity's decor view, so the whole window is in the picture and not a single widget. I take the Princeton shot after its status assertion and before the next activity is built. I take the Wi-Fi disk shot after AppRun.settle(1000) and its assertion, so the screen has loaded and is known to be correct. The shots are side outputs only. The existing assertions stay as they are and still decide pass or fail.